The USB device controllers build their command packets and match device replies using bare numeric IDs in the first byte: 0x41, 0x59, 0x60, 0x61, 0x58, 0x01 and 0x11. One controller even writes the same IDs in decimal (88, 89, 96, 97). Nothing tells a reader which ID means volume, filter, SPDIF, key control or firmware version, and searching for every use of one command is unreliable. The controllers should refer to each protocol ID by a clear shared name. The bytes sent to the device and the handling of replies must stay exactly as they are today.

In this controller, `initDevice` calls `getFpgaVersion` twice and then posts four query packets. Each one is eight bytes and begins with 0x41, 0x59, 0x60 or 0x61. `getFpgaVersion` sends a packet that begins with 0x58. The volume setter begins its packet with 0x01, and the digital filter setter begins with 0x11. On the reply side, `parseCallBackValue` checks for `seqId` 0x58 before it formats the firmware version. `initDeviceStatus` branches on report types 0x59, 0x60 and 0x61 to save the filter, the SPDIF/balance/gain group, and the rotation/key-control/screen-time group into `SpStorage`. The code pairs each request ID with its reply ID only by repeating the same literal, and the meaning of each literal lives only in the short comments beside the branches.

The same literals appear in the Dc09, Dc07Pro and Dc07Ultra controllers, and probably in others. Dc07Pro compares against 88, 89, 96 and 97 in decimal, so a search for 0x59 misses its filter branch completely. The protocol IDs really belong to the shared protocol, not to any one controller. I want one set of named constants that every subclass of `UsbDeviceController` can use: `ID_GET_FPGA_VERSION`, `ID_GET_VOLUME_LEFT_1`, `ID_GET_FILTER`, `ID_GET_SPDIF`, `ID_GET_VOLUME_KEY_CONTROL`, `ID_SET_VOLUME_LEFT_1` and `ID_SET_DIGITAL_FILTER_1`. The base class or a shared interface is the natural home, so each controller can use them without qualifying them. Where they end up still needs a look at how the base class is organised.

I could also wrap packet building in a helper that takes an ID and a payload. That would change how every packet is built, and the second and third bytes (0x10/0xEF, 0x20/0xDF and so on) also vary by command. That is a bigger redesign than this needs. Swapping only the first byte for a name keeps each line easy to check against the old one. I will also leave the existing `(byte) 0xDf` spellings and the trailing bytes alone.

Types are the main thing to get right. Every ID is at most 0x61, which fits in a signed byte. So if the constants are compile-time constants, they can go straight into a `byte[]` initializer without a cast. Comparing them against the int `type` and `seqId` fields then widens them correctly. If they are declared as `byte`, the comparison with 0x58 still works because the value is positive. The names for the same code in request and report must hold the same value. For example, the filter query and the filter report both use 0x59 today, and the firmware query and its reply both use 0x58. Reusing one name on both sides makes that pairing visible.

Beyond this file, I need to make the same substitution in Dc09 (its two filter setters both send 0x11), Dc07Pro (including its decimal comparisons) and Dc07Ultra (its amp-mode and DRE setters send 0x11). I should also sweep the remaining controllers for stray literals, so that no copy keeps a raw number that could drift away from the shared value.

A test should capture what `mTaskManager` receives and check that the first byte of every packet from `initDevice`, `getFpgaVersion`, the volume setter and the digital filter setter is unchanged. It should also check that `parseCallBackValue` with `seqId` 0x58 still posts a `FpgaVersionEvent` and returns true. Finally, `initDeviceStatus` with types 0x59, 0x60 and 0x61 should still write the same `SpStorage` fields as before.